The hint-confirmation alerts in the PlayCountryFood hint listener are built through an opaque helper class, F.g. Its fields and methods have unreadable names: a cast to e.d_2, assignments to params.c and params.g, and calls to q, o, p and r. Nobody can tell from reading the code which value is the icon, title or message, or which button does what. The two alerts, shown when hints are at least 5 or at least 2, should be built with the standard AppCompat dialog builder. They should look and behave exactly as they do now.

Today each of the two branches creates an F.g builder from the PlayCountryFood activity and casts its d field to e.d_2. It writes the icon resource 2131755228 into params.c and the message string 2131951788 into params.g. Between those two writes it calls q with the title 2131951687, and after them o with the negative button 2131951648 and a null listener, p with the positive button 2131951721 and an AlertClickListener (code 4 in one branch, 3 in the other), and finally r. Reading the rest of the pattern across the project, q, o and p are probably setTitle, setNegativeButton and setPositiveButton, c and g are probably the icon and message, and r is probably show. What makes me confident is that the same sequence recurs in the settings listener, PlayTimeHintHolder and the PlayQuestions and PlayTrueFalse activities, and all of them move to the same builder.

I replace the helper with androidx.appcompat.app.AlertDialog.Builder and map each call one-to-one: setIcon, setTitle, setMessage, the negative button with a null listener, the positive button with the same AlertClickListener code, then show. I keep the raw resource ids rather than swapping in R constants, so the ids stay visibly the same. Wrapping this in a shared helper would be neater, but the other call sites differ in codes and strings, so a straight mapping keeps the change mechanical.

The hint thresholds and the showInfoDialog fallback stay as they are. A test should check, for both thresholds, that the icon, title, message and both buttons appear, and that only the positive button triggers the listener with the right code.